The generated factories in app.di2 are typed against opaque names like xg.e_2, gh.a_2 and xg.i_2.e, and kotlinx.coroutines.p0_2 in the checkout factory. Their meaning is unclear, and they don't match the standard Dagger runtime the rest of the graph expects. ProfileRepositoryFactory should be expressed in terms of the real Dagger factory, provider and null-check contract, so it reads clearly and composes with sibling factories such as CheckoutRepositoryFactory.

Right now ProfileRepositoryFactory implements xg.e_2<DetailState>, holds its AgreementSigningScreen source as gh.a_2, and wraps the result of provideAgreementSigningStateCallback in xg.i_2.e. From how they are used, these are probably the factory interface, the provider type and the non-null check from provides methods, but the names say nothing. CheckoutRepositoryFactory consumes the DetailState this factory produces. So the types on both sides have to agree: whatever gets passed into CheckoutRepositoryFactory.create has to be a Provider<DetailState>.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the module call and the null check exactly as they are and only changes the types the code names. I'm not writing a hand-rolled null check or an adapter around the old interfaces, because that would keep the unclear types alive. The constructor and create signatures change together. The sibling factories (UseCaseFactory, HomeFragmentFactory, ContextBoundFactory, PolicyFactory, CheckoutRepositoryFactory) get the same treatment. Callers that pass providers into create still need a look. A test should check two things: get() returns the callback's DetailState for a given screen, and a null from provideAgreementSigningStateCallback still throws.